Launching DriveModeOn from the allow list (and from Settings) passes bare numbers alongside FLAG_ACTIVITY_CLEAR_TOP. Nobody can tell which intent flags these are. The flags should be readable by name, with launch behaviour left exactly as it is today.

When drive mode or auto mode is on, AllowList starts DriveModeOn with "activate" set to true. The flags are FLAG_ACTIVITY_CLEAR_TOP ORed with 1024, 4 and 2, and then the activity finishes. Settings builds the same intent with "activate" false and uses the same literals.

The literals match Intent constants with identical values. 1024 (0x400) is FLAG_ACTIVITY_REQUIRE_NON_BROWSER, 4 is FLAG_FROM_BACKGROUND and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. I swap the numbers for these names in both places so the bitmask stays bit-for-bit the same. I'm not trying to pick "better" flags here, because that would change behaviour and belongs in its own step. Naming them does show that some may not suit this launch, which is worth a separate look.

The constants are compile-time ints, so they get inlined. FLAG_ACTIVITY_REQUIRE_NON_BROWSER is a newer API constant, though, so lint may still flag it against the min SDK, and that needs checking.

A test should assert that the started intent's flags equal the same bitmask as before, for both callers.